The portfolio page still overrides the old single-letter hooks of its order-data base class. The base class now exposes those behaviours under descriptive names, so the page's customisations no longer attach and the code is unreadable. Those customisations are: the all-accounts setting, the layout refresh after tickers are inserted or rows change, the fallback row lookup, refresh only under auto refresh, and refusing orders for contracts it has no row for. The page should keep every one of these, written against the named base-class methods, so it compiles and behaves as before.

Today PortfolioPage overrides members such as tc(), g(boolean), a(int, Instrument2, int), a(DataRow), h(boolean), i(Order), B() and b(RowType, boolean). Each one adds a small piece of portfolio behaviour on top of OrderData. The all-accounts flag is read from and written to getSlbConfig(). refreshLayoutState() runs after each ticker insert, after rows are rebuilt and after a row update. When this page finds no row type, the fallback page is asked. Refreshing is skipped unless isAutoRefresh() is on. An order is refused when the page has no row for its contract. OrderData now declares these hooks under real names, such as isShowingAllAccounts, insertTicker, rowOf, refreshRows, acceptsOrder, rowsRebuilt and updateRow. With the old names the @Override annotations fail, and the portfolio logic would stop being called.

The fix is to rename each override to its base-class counterpart and point each super call at the same name, leaving the bodies alone. I don't want to add bridge methods or keep the old names next to the new ones. That would leave two entry points, and callers might pick the one without the portfolio behaviour. Renaming keeps a single hook, and @Override still checks that it matches.

sb() and Zb() no longer match anything in the base class, so they lose their @Override and stay as plain methods returning false. Their callers still need a look; they may be dead now. Other calls inside the page move to the named API as well. The options' e(false) becomes setReadOnly(false), the same setter AllOrdersPage now calls with true. O() becomes reload(), b(expandrequest) becomes positionChanged, and Cb().a() becomes updateView(). The code-4 path in handleOrderEvent keeps its order: reload first, then refreshLayoutState, and no special-order handling.

Two bodies change in substance and need care. In acceptsOrder, the A(order.Jb()) lookup becomes findTickerRow(-1, order.getInstrument()). The -1 argument probably means "any row", but I need to confirm that findTickerRow with -1 covers every row the old lookup did, or the page will start refusing orders it used to accept. The base acceptsOrder returns !isLocked(), so a locked page still refuses after the ticker check passes. In the allocation setup, the account used to come from the global chain E.td().o().n(). It now comes from getContext().getAccountName(), the same context that gd() and Ad() are already read from. I expect the two to be the same account, but that needs checking in the context class. I'll update the comment so it says that, when gd() is false, only the current account is carried.

Other classes have to follow the same renames. AllOrdersPage moves to reset, acceptsOrder and canEditAt, and its read-only setter. The base OrderData gains the named methods with sensible defaults: insertTicker at level 0, rowOf matching on getTableData, and refreshRows resorting only when forced. Any subclass or caller still using the letter names has to be found and updated.

Tests should pin down the behaviour the page adds on top of the base class. refreshRows must do nothing while auto refresh is off and delegate when it is on. acceptsOrder must return false for an order whose contract has no ticker row, and otherwise defer to the base. rowOf must consult the fallback page only when its own lookup returns null. Both insertTicker overloads must trigger refreshLayoutState, and setShowingAllAccounts must write through to the slb config. A test of the allocation parameters should check that the account set is the context's current account.